Infinite scrolling in the channel list stops working after the first page. When the list already has a channel adapter, each further page that loads is dropped, so the user never sees more than the first batch. Later pages should be added to the end of the existing list, so that scrolling keeps revealing more channels.

Right now the coroutine reads the adapter on `lstMovies`. If there is none, it builds a `ChannelAdapter` from a mutable copy of `$channels`. If the adapter is some other type, it logs a warning. If it is already a `ChannelAdapter`, nothing happens, so every page after the first is thrown away, even though `pageNumber` still advances. I'll add a branch for the existing-`ChannelAdapter` case. It records the current item count, appends `$channels` to the adapter's `items`, and calls `notifyItemRangeInserted` for only the new range. I prefer that to `notifyDataSetChanged` or rebuilding the adapter, because rebuilding would reset scroll position and both would rebind rows the user can already see. That branch casts `scrollAdapter`, so I must confirm it refers to the same adapter as `existingAdapter2`.

An empty page appends nothing and inserts a range of zero, which is harmless. Since appending now depends on the adapter still being set, callers must clear the adapter before loading a new category, which probably needs checking. The same fix belongs in the sibling series and TV-channel coroutines. Their loaders should also reset `isLoading` and hide the spinner when a fetch fails, so a later page can still load. Tests should cover three cases. With an existing adapter, a second page grows `items` and inserts exactly at the old size with the page's count. With no adapter, one is created. With any other adapter type, only a warning is logged.